The game's view code is hard to read and carries dead weight. The field that blocks a second tap on the name-submit button has a meaningless name. getInfoIds builds a map it never uses, uses confusingly similar names for its locals, and has a no-op null check on the sorted list. countDown copies its argument into a pointless local, and an import is no longer needed. Related classes have similar throwaway names. I want this cleaned up so the code says what it means, with no change to gameplay, the submit guard, countdown timing or high-score ordering.

Right now GameView has an int field called ddddddd. The doc comment above it already explains its job. The submit branch in the touch handler checks it for zero before sending message 3 and scheduling the delayed save, then sets it to 20. draw() decrements it every frame and clamps it at zero. So it is a debounce counter, and the name hides that. I'll rename it to submitGuard everywhere it appears: the declaration, the check and the assignment in the touch handler, and the decrement-and-clamp in draw(). It has to be a pure rename. The value 20, the order of operations and the clamp all stay exactly as they are, so a second tap inside the guard window still sends nothing and only resets the guard to 20.

getInfoIds allocates a TreeMap named ids that is never read. It then juggles _ids and ids_, and reassigns ids_ to itself through a ternary that checks it for null, even though it was just constructed. I'll drop the unused TreeMap, call the map from save.read() "saved" and the sorted list "entries", and return entries directly after sorting. The comparator body stays as it is. The null branch that returns null when read() gives null stays too. Whether read() can actually return null is a question for SaveData, and that class's own comments say it gives an empty map when the file is missing. I'm not changing that contract here, so the null check is kept rather than removed. With the TreeMap gone, the java.util.TreeMap import in this file becomes unused and goes.

countDown(long time) copies time into a final local startCD and only uses it once to compute accCD. I'll use time directly. The arithmetic is the same, (now - time) / 1000, so the boundaries that set currentNum stay identical.

The same kind of tidy-up belongs in the companion classes. In SaveData, x becomes rank, since it is the returned position of the newly saved entry, and the key array nn becomes names. In Rabbit, ff becomes tilt throughout the rotation, movement and distance-score lines. In Tool.resizeImage, the BitmapOrg alias goes away in favour of the bitmap parameter. The recycle check already compares against bitmap, so that gets more consistent rather than less. In MainActivity, the casts on findViewById are probably redundant if the project builds against an API where that method is generic. That needs a check of the compile SDK before dropping them, or the build breaks.

Behaviour is meant to be unchanged, so tests should pin the existing outputs. getInfoIds should return entries sorted with the highest value first, and null when read() returns null. The countdown should show 3, then 2, then 1 across the first three seconds. SaveData.save should return the same rank for a new score. A rapid double tap on submit should still send only one message while the guard is nonzero. I can't confirm rename-only edits fully by reading, so a full build plus a quick play-through to the name entry screen is the practical check.